Screens across the app hardcode their own endpoint URLs, and they have drifted apart. The same user-info call points at different hosts and schemes in different places. Every screen should reach the same backend for the same endpoint, and it should be possible to change that address once for the whole app.

In MainActivity, getUserInfo posts to a literal URL hardcoded on the spot. Other screens call the same endpoint with their own literals, and these disagree. RealNameActivity uses an https address on a different host, and MarketFragment uses yet another host for its home and list calls while WorkerFragment uses the same host as MainActivity. So depending on which screen fetches the user info, the request probably goes to a different server. Pointing the app at another environment means hunting down every string.

I'll use the shared Constant class from the util package, importing it here and passing Constant.URL_USER_INFO to requestPost. Patching each literal to match would leave the drift in place. The success handler stays as it is. Every other screen that builds URLs inline has to switch to the same constants in the same pass, and the constants themselves need a look to confirm they hold the intended base address. A check should confirm MainActivity and the other user-info callers resolve to one identical URL.